The duty-state API exposes the same status twice: a `getStatus()` accessor and a `getState()` default alias on `DutyState` that exists only for Kotlin callers. The duplicate, along with other forwarding helpers, makes the duty code harder to follow. The status should be read one way everywhere, and tests and UI code should use that single accessor.

`DutyState` currently declares a default `getState()` that just returns `getStatus()`, so Kotlin code like `NewsActivity` reads `dutyState.state`. Java tests such as `RewardDutiesTest` call `state.getState()`. I'm removing that alias, together with similar indirection: the `GoldTaskDuty.Companion` forwarders for task data, the current duty and the duty state, and `LiveDataHub.getDutyStateLive()`. Once the alias is gone, every reader has to switch to `getStatus()`, or to `status` from Kotlin. Keeping the alias is the obvious alternative, but it leaves two names for one value, and the point is a single accessor.

In this test, the status checks after `applyTaskData` and after each `run()` on the current duty move to `getStatus()`. The expected sequence stays the same: IDLE, then IDLE, then ACTIVE, then SLEEP once the result page opens, with the coin extra and `user.coins` checked as before. The test still reaches `getDutyLiveData()` through `Companion` and `getCurrentDuty()` statically, which the trimmed Companion still supports. Other callers of `getState()` or the removed forwarders probably need a project-wide look so the build stays green.